Several classes in the app point their view bindings and tag keys at `R.ViewIds.*`, while other fields in the same classes already use `R.id.*`. Among them are the small-video adapter's holder, its generated binder, and a number of fragments, activities and list adapters. The view IDs are meant to be reached through `R.id`, so these references should resolve the same way as their neighbours. The aim is for these classes to compile and bind their views consistently, and for the small-video image tag guard to use a real ID key.

Right now `SmallVideoAdapter` tags `smallVideoImg` with the bound position under `R.ViewIds.imageloader_uri`. Inside Glide's `onResourceReady` it reads that tag back to decide whether to drop a stale image and paint the background black. `SmallViewHolder` binds eight fields with `@BindView(R.ViewIds.*)`, yet `cardView` in the same holder uses `R.id.cardView`. The generated `SmallVideoAdapter$SmallViewHolder_ViewBinding` has the same mix, with `findRequiredView` calls on `R.ViewIds` for everything except `cardView`. That mix inside one class tells me the `ViewIds` references are the odd ones out. Resource IDs belong under `R.id`, and annotation processors like ButterKnife want those constants.

The fix is mechanical. I replace each `R.ViewIds.x` with `R.id.x` and keep the same resource name. I considered adding a `ViewIds` alias, but that would keep a second path to the same constants and leave the inconsistency in place. The names themselves must stay unchanged: `smallVideo_img`, `rootView`, `root_back_view` and the rest still need to match the layout, or the binder's `findRequiredView` will throw at bind time. The tag key has to be identical in `setTag` and `getTag`, so both uses of `imageloader_uri` change together. Otherwise the position comparison would unbox a null and break the anti-misplacement check.

The same substitution has to reach every other file that uses `R.ViewIds`. That covers `PoliticalCityCheckAdapter`, `LivePortListRecyclerAdapter`, `TvcastSavListFragment`, `SpecialRecyclerAdapter`, `MyMemberCenterActivity`, `AudioListActivity` (including its fragment-transaction container ID), `IntroductionFragment`, `AudioIntroFragment`, `SpecialItemView` and others. A project-wide search afterwards should find none left. To test, the build must compile. A recycler scroll test should also confirm that rebound holders don't show images from an earlier position, and that every binding resolves without a missing-view exception.